When a test's dialog handler throws or fails an assertion, the dialog it was handling stays open. The editor test then blocks in the dialog's modal loop and hangs instead of reporting the failure. Whatever the handler does, the dialog should end up closed, so a failing test fails quickly and cleanly.

Right now `onDialog` posts an `asyncExec` that walks `shell.getShells()` and calls the action on each visible shell. The whole thing relies on the action closing the dialog itself, for example by pressing OK. If the action throws, which is what a failed assertion does, or simply returns without closing, the dialog stays visible. The code that opened it probably sits in a modal event loop waiting for that dialog, so the test never gets back control and hangs. I don't want every test's lambda to carry its own cleanup, so I'll guard the call in the helper. The action runs inside a try/finally, and the finally block closes the shell.

The guard needs an `isDisposed` check first. In the normal case the action has already dismissed the dialog, and the shell may be disposed by then. Closing a disposed shell throws, and that would hide the real result. An exception from the action still propagates after the close, so the failure is still reported. A test should check two things: an action that throws leaves no open dialog and does not hang, and an action that dismisses the dialog normally causes no error from the extra close.